In MainActivityTest, the same lookup of the activity's root layout (the first child of the android.R.id.content container) is written out in full in three places: start(), captureOfAWindowWithNoSizeReportsFailure, and withoutAWebViewSaysSoAndStillUpdates. Each copy is a long double cast that is hard to read and has to be kept in sync by hand. The tests should reach the status text and WebView through a single, documented way of getting that layout. What each test checks must not change.

Today start() casts the first child of the content view to a ViewGroup, then takes the TextView at index 0 as status and the WebView at index 1 as web. captureOfAWindowWithNoSizeReportsFailure only calls create() rather than setup(), so it cannot use start(), and it repeats the lookup to get the WebView. withoutAWebViewSaysSoAndStillUpdates also repeats it, to check that the layout has exactly one child and that the child's text is the no_webview string. So the same expression exists in three copies, and none of them explains what the layout contains.

I'll add a small private helper, root(), that returns that ViewGroup from the current activity, with a short comment saying the layout holds the status text followed by the WebView when there is one. Each call site will call it. I considered caching the root in a field set by start(), but two of the tests build the activity themselves. A field would either stay stale or force those tests to set it. Reading it fresh from activity avoids both problems. The cost is calling findViewById a few times, which doesn't matter in a test.

The helper depends on activity already being assigned. Every call site sets activity just before using it, so that holds. It also relies on the activity having set its content view by that point. That works both after create() alone and after setup(), the same as the inline code does now. Nothing else has to change. These test methods keep asserting exactly what they assert now: the child count, the no_webview text, the evaluated JavaScript, and the updater fetching /version.json. Running the suite should show no change in results.